The textured particle's render code subtracts the camera offset through `renderOffsetX/Y/Z`. The other particle classes are moving to the shared `interpPosX/Y/Z` names, and this class needs to match. Otherwise it falls out of line with the base `Particle` fields and may stop compiling or place particles in the wrong spot.

Inside the render loop, `TexturedParticle` builds each particle's camera-relative position. It interpolates between `prevPos` and `pos` using `partialTicks`, then subtracts `renderOffsetX`, `renderOffsetY` and `renderOffsetZ`. The same camera offset is being referred to as `interpPosX/Y/Z` across the particle classes: `FlatParticle`, `GlowParticle`, `ParticleSparkle`, `ShadowParticle` and `OrbitingParticle` all switch to it. So this class should too. I'm only swapping the names of the subtracted static offsets. The interpolation, the brightness lookup and the sky/block light split stay exactly as they are. I'm not adding a local alias or a helper, because every sibling uses the inherited fields directly.

I still need to check that `Particle` actually declares `interpPosX/Y/Z`, and that whatever updates them each frame is the code that used to set `renderOffset*`. I also need to grep for any remaining `renderOffset` references. A useful check is rendering a textured particle while the camera moves and confirming it stays anchored at its world position.